Fragment navigation goes through two parallel base helpers, and the oddly named addFragment2 is the one actually in use across screens such as help and support, the dashboard and language selection. Screens should open through one consistently named helper so navigation is uniform and easier to maintain.

In HelpSupportFragment, onClick opens the FAQ, training videos and MNP eligibility screens through addFragment2, passing R.id.content_main_db, the new fragment, true and a tag. The same helper is called from LanguageSelectionFragment and several places in VodaDashboardFragment. The name is unclear and suggests a duplicate of addFragment in BaseFragment. I want every caller on a single addFragment. That probably means BaseFragment's addFragment takes on addFragment2's behaviour and the old one goes away. Renaming in place is simpler than keeping both with one delegating, which would leave the confusion in place. VodaDashboardFragment also moves from getHostFragmentManager to getParentFragmentManager, so I still need to check that BaseFragment helper before dropping it.

I keep the container id, the add-to-back-stack flag and the tags ("faq", "trainvideo") unchanged so back navigation and tag lookups behave the same. A test should confirm that tapping FAQ adds HelpFragment to content_main_db under "faq" with a back-stack entry, and that back returns to help and support.